The kind title list's item provider takes raw Object items and casts each one to StkTagResBean by hand. Item binding should get a typed StkTagResBean directly, so that a type mismatch shows up when compiling instead of as a cast failure while scrolling.

KindTitleAdapter already extends StkProviderMultiAdapter<StkTagResBean>. Its inner KindTitleItemProvider extends the raw BaseItemProvider, though, so convert receives an Object and casts it to StkTagResBean before setting tvKindTitleItemName and choosing the background from isSelected. The raw type loses the adapter's element type, and a wrong entry only shows up as a ClassCastException at bind time. Giving the provider the type parameter StkTagResBean lets convert take StkTagResBean directly, and the cast goes away. Keeping the raw type and adding an instanceof check would hide errors instead of preventing them.

The sibling providers, such as KindDetails, SelLevel, Coll, Info and the game adapters, get the same treatment so the pattern stays consistent. Binding itself does not change: same name text, same selected/unselected background. I should check that BaseItemProvider's convert signature is generic so the override still matches. A test should bind a selected and an unselected item and confirm the text and background.